When this proofreading code reads a question's result from `getResultDataSparse()`, it still casts the value to `QTResultEntity` by hand. The cast adds noise and can hide real type mismatches. The lookups should read the typed value directly, as the sibling "Old" classes are also being tidied to do, with no change in behaviour.

Both proofread builders, the handwriting one and the keyboard one, fetch the result for a blank with `qtQuestionEntity.getResultDataSparse().get(index)`. They cast that value to `QTResultEntity` before the null check and before reading `getStuReply()`. The cast is probably left over from a time when the sparse container was untyped. Once the getter returns a collection parameterised with `QTResultEntity`, the explicit cast does nothing at compile time. It also hides the fact that the compiler already knows the type. I will drop the cast at both sites rather than add a local helper or a suppression. A plain typed read is the smallest edit and matches the same cleanup at `getResultDataSparse().get(0)` in the finish scene and at the `stroke_height` lookup in the finish factor.

I first need to confirm that `getResultDataSparse()` really declares the element type. If it does not, removing the cast breaks compilation. The null handling stays exactly as it is: when there is no result at `index`, the layout is still returned unmarked. Nothing at runtime should differ, so existing tests should pass unchanged. A useful test builds a question with one result present and one missing, and checks that the student reply is shown only where the result exists.